The parcel wrappers for our booking models build the type argument for `InjectionUtil.getField` inconsistently. In `Flight$$Parcelable`, every read of `tripDetails` and `pnr` creates an anonymous `GenericType` subclass and then calls `__getParcelerType()` on it. The other wrappers pass the `GenericType` object itself. I want every wrapper to pass a plain `GenericType` instance of the right parameterised type, with no per-call anonymous subclass, so `getField` always gets the same kind of argument. The parcel format must stay exactly as it is today.

When `Flight$$Parcelable` writes a flight, it serialises two list fields, `tripDetails` and `pnr`. It uses the same scheme as the other wrappers. A null list is written as -1. Otherwise it writes the size and then each element: a `TripDetail` goes through `TripDetail$$Parcelable.write` with the shared identity collection, and a string entry is read off the iterator. Each list is fetched with `InjectionUtil.getField` three times: once for the null check, once for the size, and once for the iterator.

At each of those six calls, the first argument is `new org.parceler.InjectionUtil.GenericType<List<...>>(){}.__getParcelerType()`. That is an anonymous subclass, and a call on it whose name is unclear. The other wrappers I'm updating, `BookingDetails$$Parcelable`, `Associations`, `PriceClassList$$Parcelable` and `Description$$Parcelable`, pass the anonymous `GenericType` instance directly and never call `__getParcelerType()`. So Flight passes something different from what the others pass as the type token. Every `{}` at a call site also produces its own anonymous class, which gives six in this file alone. What I want is for `getField` to receive a `GenericType` directly, and for no extra classes to be created just to carry a type parameter.

The code suggests two other fixes. One is to drop only the `__getParcelerType()` call and keep the `{}`. That would match what the other wrappers do today, but they are moving away from that form too, so Flight would be left behind. The other is to read each field once into a local variable. That is cleaner, but it changes the shape of every wrapper, and it isn't needed to fix the argument mismatch. So I'll use `new org.parceler.InjectionUtil.GenericType<List<TripDetail>>()` and `new org.parceler.InjectionUtil.GenericType<List<String>>()` at every call site, with the type parameters, field names and owner class unchanged. This only works if `GenericType` can be instantiated directly, meaning it is concrete and its constructor is reachable. I still need to check that in `InjectionUtil`, and also check how `getField` uses its first argument. If it only casts the result, a plain instance with its generic parameter erased behaves the same.

The null, empty and populated cases must keep their current encoding: -1 for null, 0 with no elements for an empty list, and the size followed by each element otherwise. None of the comparisons or writes change, only the token passed to `getField`. Iteration order and identity-collection handling stay the same, so a `TripDetail` that appears twice is still written once and then referenced by key. The same substitution applies to all six call sites in this file and to the other wrappers that use `GenericType`, including the raw `GenericType` in `Description$$Parcelable`. Any wrapper not yet converted probably needs the same treatment so the project stays consistent.

A test should round-trip a `Flight` through a `Parcel` with `tripDetails` and `pnr` set to null, to empty lists, and to lists of several entries. After reading it back, null must stay null, empty must stay empty, and element order and values must match. One case should put the same `TripDetail` instance in the list twice, to confirm that identity sharing still works. The test should also check that the bytes produced match what the current code writes for the same input, because existing parcels must still read correctly.